The fragments' elapsed-time and list-handling code uses confusing local names: misleading names like `mSeconds` for a millisecond value, placeholders like `temp1`, `it1` and `prices1`, and misspellings like "Numiric" and "dropdawn". Rename them so the code reads clearly, with no change in behavior.

In GoldFragment the label update computes the time since `viewModel.lastUpdateDate` as `now.time - last.time`, falling back to 0 when there is no date yet. That value is in milliseconds, and it is then converted with `TimeUnit.MILLISECONDS.toSeconds`. It sits in a variable called `mSeconds`, which reads like seconds, or like a member-field prefix. That is the problem here: the name hides the unit right before the conversion. I rename it to `diffInMilliSec` and update its one use. The hour, minute and seconds logic that follows stays exactly as it is.

The same cleanup runs through the sibling fragments. In SARFragment I rename `different` to `difference`, `model` to `prices` and `it1` to `date`. In EURFragment `prices1` becomes `prices`. In CalculatorFragment the `temp` variables get meaningful names and the spelling mistakes are fixed. In BlackMarketFragment the `as Date` cast becomes `!!` and its comment is adjusted. These are all pure renames, apart from the BlackMarketFragment cast. Tests need only confirm that the labels behave as before, for example 150000 ms shows as 2 minutes and 3600 s or more shows the full date.